The CSV export dialog produces wrong files. Calendars the user unchecks in the dialog still show up in the export, and the checked ones are the ones left out. In each row the start and end columns carry the time first and the date second, which does not match the header, whose first column is "Start date". The calendar list also offers calendars that are hidden elsewhere in the program. The export should contain exactly the events of the checked calendars, with each date before its time, and should offer only visible calendars. It matters because people load these files into spreadsheets and billing sheets.

The export controller fills its CheckComboBox through Utils.bindCalendarCheckBox with the key "printcalendars" and the flag true. It builds that list from data.getCalendars(false), so every calendar appears, hidden ones included. createCSV reads the same key back with PropertyUtils.getIntegerSetProperty into calendarsToShow and passes it to CalendarData.filterByCalendarIds, which treats it as the set of calendars to keep. The print dialog binds the same key the same way and builds its list from data.getVisibleCalendars(false), so the export should offer the same visible calendars.

The cause of the inverted result is a mismatch in what the stored set means. With the flag true, the binding probably stores the calendars the user unchecked, not the checked ones. Reading that as an inclusion list flips the selection. I could change the binding flag so that it stores checked ids. But the print dialog shares the "printcalendars" key and binds it with true as well. Changing the flag would silently change what the print dialog reads. So I keep the stored meaning and change the reader instead. I rename the variable to excludedCalendars and filter with CalendarData.filterByCalendars, which drops the events whose calendar is in the set. I also fix the comment above the read so it no longer claims the set is a keep-list. I still need to confirm that filterByCalendars really takes an exclusion set, and how the binding's flag is documented.

The column bug is plain. For both start and end, the code prints timeFormat before dateFormat, so each pair comes out as time then date. I swap each pair so the date comes first and the time follows, with a semicolon between them. The all-day adjustment stays as it is: when the end is after the start, one millisecond is taken off so the end lands on the last day rather than the next midnight. The duration, title, location and description columns are untouched.

Several other calls have to follow the current names. The file chooser helper now has initialDirKey and title instead of saveDirectoryKey and dialogTitle. The day handling uses settings.getDayStart and settings.getToday in place of stripTime and today(). The calendar lookup for the calendar column uses data.getCalendar(e) instead of getCalendarFor. These are name changes only, and I keep the surrounding logic the same. The start still comes from "printstart", or today if none is stored. When "printend" is missing, the end still falls back to the start, so a single day is exported. The do-while loop still writes the first day even if it lies after the range end.

Edge cases follow from the new meaning of the set. An empty stored set now means nothing is excluded, so every visible calendar is exported. Under the old reading, an empty set probably exported nothing or behaved oddly, depending on filterByCalendarIds. Ids left over from a calendar that has since been hidden or deleted should do no harm in an exclusion set. An event from a hidden calendar, though, would still be exported unless getEvents already skips hidden calendars, and that needs a look.

A test should store an exclusion set that holds one of two calendars, run createCSV over a short range, and assert that only the other calendar's events appear. It should also check that with an empty set both calendars' events appear. A second check should parse a row and assert that the first fields are the start date, then the start time, then the end date, then the end time, and that an all-day event ends on its own last day. Finally, the dialog's calendar list should contain only visible calendars.